When the app fetches an anchor's info before opening their room or user page, a loading dialog is shown. The choice between navigating and staying put is meant to depend on whether the user pressed back while the request was pending. That choice is unreliable because the flag is read only after the dialog has been closed. Navigation should follow what the user actually did during the wait.

In the `onCompleted` callback for `ENTER_FANS_WALL`, the code calls `closeDialog()` first and only afterwards checks `mBackPressed.get()` in both the live branch (`show == 1`) and the not-live branch. Closing the dialog can probably trigger dismiss or cancel handling that touches `mBackPressed`. If so, the value read afterwards no longer reflects whether the user backed out during the request. The result is either an unwanted jump into the room or user page, or a suppressed jump the user wanted. I still need to check what `closeDialog()` and the dialog's listeners do to the flag.

The smallest fix is to read `mBackPressed` into a local at the very top of `onCompleted`, before `closeDialog()`, and branch on that local in both places. The existing `mBackPressed.set(false)` reset stays as it is. I prefer this over reordering `closeDialog()`, because the dialog should still close first whatever the outcome. A test should cover both states: back pressed during loading means no `jumpActivityByProtocol` call, and not pressed means the jump happens, for both `show` values.